The empty-string checks in FileUtil rely on StringUtil from com.app.download. That helper is being retired in favour of a download-specific utility. FileUtil needs to use the replacement so the old class can go away without breaking getFileNameByUrl, getFileExtendName or isFileExists.

FileUtil imports com.app.download.StringUtil and calls StringUtil.isEmpty in three places. getFileNameByUrl returns null for an empty URL, getFileExtendName returns null for an empty file name, and isFileExists returns false for an empty path. The download package is moving its string helper into a new DownloadUtils class. Its isEmpty returns true when the string is null or has length 0. Once StringUtil is gone, FileUtil has to point at the new class. I don't want to reach for android.text.TextUtils, even though it is already imported. Keeping the same kind of helper makes this a pure swap of the import and the three call sites.

One thing I need to confirm is that the old StringUtil.isEmpty also treated only null and zero length as empty. If it trimmed whitespace, a blank string like " " would now pass the guard, and the three methods would behave differently. A test should pin null and "" to the early returns, and check what happens with a whitespace-only string. Other callers of StringUtil across the project probably need the same update.